Paging for listings stops too early whenever a page contains entries that cannot be parsed. A full page with a couple of bad entries is counted as short, so later pages are never loaded. The item count should reflect how many entries the page actually had, so paging continues.

Right now CountItemsTask parses each raw map on the page, adds the primary key of every title it can parse to pKeys, and then sets row.itemCount to pKeys.size(). Because countItems passes a fresh list each time, that number covers only this page. The existing comment already spells out the consequence: a page of 25 with two unparsable entries yields 23, and once loaded is set that short count ends paging. So a single malformed entry makes the rest of the listing unreachable.

The fix is to count the raw entries, maps.size(), rather than the successfully parsed keys. I still collect pKeys as before, since something else probably uses them; only the count changes. I'll update the class doc and the inline comment to match. A test should feed a page with some unparsable maps and assert itemCount equals the raw page size. It should also check that pKeys holds only the parsed titles.